When a player entity is constructed, the event handler registers its data watcher slots with bare numbers (23–26). Those numbers have to stay in step with the extended player code that reads them. A mismatch would silently corrupt synced values, so the handler should use the shared definitions of these ids.

In the entity-constructing handler, when the entity is an EntityPlayer and EntityExtendedPlayer.get returns null, the code adds four data watcher entries through func_70096_w().func_75682_a: ids 23, 24 and 26 start as Integer 0, and id 25 starts as Float 0F. It then calls EntityExtendedPlayer.register. The ids are hard-coded here. The class that reads and writes them probably relies on the same values. If someone changes one side and not the other, the wrong slot gets read, or an id gets added twice.

I'll point the handler at EntityExtendedPlayer.EVE_WATCHER, DRUNKNESS_WATCHER, SHIELDS_WATCHER and SHIELDS_TIMER_WATCHER, which should be 23, 24, 25 and 26 in that order. I still need to confirm those values and their types: the shields slot must stay a Float and the others Integers. Any other raw uses of these numbers should switch to the same names. A test should check that a newly built player has all four watcher ids present with their initial zero values.